The results and schedule screen tests only check that the adapter's rows contain the team names. They never check that those names are actually visible on the rendered screen. A list can pass that check while it is empty or hidden, so each test should also confirm the teams are really displayed.

In ResultsScheduleTest, both the results and the schedule tests collect row texts from finishScore_listView through RealtimeMatchTest.rows. They then assert that the texts contain 曼城, 阿森纳, 切尔西 and 利物浦. That proves the adapter holds the data, but not that the activity lays the list out and shows it. A list with zero height, or one covered by another view, would still pass. Other screen tests across the suite (BackViewTest, WqLiveTest, LqLiveTest, the odds tests) now pair their data checks with a Host.onScreen call on the activity and a few key strings. I want these two tests to follow the same pattern rather than checking visibility by hand.

I pass only "曼城" and "阿森纳", the first fixture match. Those rows should fit in the visible area, whereas later rows might be scrolled out of view. The call goes after the existing containsAll assertion, so a data failure still reports the row list first. I need to add the Host import. What the test should pin down is that the first match's teams appear on the real screen of both activities.